The precipitation chart's reveal animation does not visibly advance: the animator starts and finishes, but the chart's drawn progress never changes. The progress should update on every animation frame so the chart animates smoothly from idle to full instead of staying static.

The view builds its animator with ObjectAnimator.ofInt on itself, animating from STATE_IDLE to MAX_PROGRESS. The property name is passed through StringDecryptor.decrypt with two empty strings, and what that returns is unclear. Whatever it is, reflection evidently does not land on setProgress, so progress never moves during the run. Only the end listener fires, and that is probably why the chart appears to jump or stay still.

I don't want to depend on that property string resolving. I'll add an AnimatorUpdateListener that calls setProgress with the animated Integer value on each frame, so progress is driven explicitly. The cast to ObjectAnimator is needed because the field is probably declared as a plain Animator, and that also means adding the ValueAnimator import. The listener is only attached when the animator is first created, inside the null check, so repeat layout calls won't stack listeners. A test should check that intermediate progress values reach setProgress between STATE_IDLE and MAX_PROGRESS.